The subscription plan screen should show the user's active subscription when it opens. The step that fetches it is still tied to the old subscription view model, and it assumes the fetched state is never empty. It should work with the plan view model, treat a missing state as "no subscription", and keep falling back to the latest ISP subscription when the fetch fails.

Right now FetchActiveSubscription takes a SubscriptionViewModel. It calls sessionGateway.fetchState() and reads state.subscriptions.firstOrNull() as if the state can never be null. On failure it starts FetchLatestSubscription through viewModel.execute. SubscriptionPlanViewModel exposes its source as repository, and its init should start this fetch the same way it starts its other steps. So I am moving the class onto SubscriptionPlanViewModel. I am giving it the same shape as its siblings RefreshSubscriptionState and IspRedirectEffect: a suspend (CoroutineScope) -> Unit with a constructor that takes the view model and an unused completion argument. The view model can then launch it directly.

On success I read state?.subscriptions?.firstOrNull(). A null state, or an empty list, then clears the subscription instead of crashing. On failure I launch FetchLatestSubscription in viewModelScope rather than going through execute. That keeps the fallback on the view model's own scope.

FetchLatestSubscription also has to accept SubscriptionPlanViewModel. Tests should check three cases. A successful fetch stores the first subscription. A null state leaves the subscription null. A failure runs the ISP fallback.